The SDK's helper for loading drawables from bundled assets is still called `ImageLoader2`. That name doesn't say what it does and is easy to mix up with other image loaders. It should be renamed to `AssetImageLoader`, and every caller, including this dialog cancel listener, should use the clearer name.

Right now `CancelTouchListener` swaps the right button of `ConfirmDialog` between "dialog_bg_click.9.png" on ACTION_DOWN and "dialog_bg_normal.9.png" on ACTION_UP. It gets both drawables from `ImageLoader2.loadDrawable(handler.adapter.context, ...)` and dismisses the dialog on release. The behaviour is fine. The trouble is the loader's name, which says nothing about it reading from assets. I'm renaming the class to `AssetImageLoader` and keeping the same `loadDrawable(Context, String)` signature, so every call site is a pure identifier swap. I'm not adding a deprecated alias, because two names for one thing is the confusion I'm trying to remove.

The rename touches many listeners and activities: the exit and copy dialogs, the gift and game buttons, the splash screen, and the OK/cancel buttons. Each one needs its import fixed, and I'll keep the imports in order. No old reference can survive, or the build breaks. A compile plus a quick press-and-release check should confirm the button backgrounds still toggle and the dialog still dismisses.